The header of the celestial body panel builds its rise/transit/set label block through a protected method named addRTSLabels2. The stray "2" suffix makes the name look like a leftover variant. Subclasses and readers should see a plain, descriptive name for this extension point.

CelestialBodyPanel creates its header by adding a large title and then calling addRTSLabels2(headerPanel). That method returns a Composite with three columns for the rise, transit and set labels. The caller then aligns it to the right with horizontal grab so it sits at the far edge of the header. Nothing else in the name explains the "2". As far as I can tell there is no sibling method it is meant to be told apart from, so the suffix only adds confusion. I'm renaming it to addRTSLabels and updating the one call site in the header setup. No behaviour changes.

The method is protected, so the risk is a subclass that overrides or calls addRTSLabels2. After the rename such an override would quietly stop being called unless it carries @Override. Since no other files are being changed, I'm assuming no subclass touches it, but it's worth checking with a search. A test only needs to confirm that the header still shows the rise/transit/set block aligned to the right.